Each screen test (inbox, bookmarks, user orders and others) carries its own private copies of the same small helpers: counting list rows, waiting for the screen to settle, finding a row or a text view, and gathering the visible texts under a view. The copies have already drifted apart. The inbox test matches text by prefix while the bookmark test matches it exactly, and nothing in the names shows this. I want one shared set of helpers that every screen test uses, with names that say what they do. Every test should keep checking exactly what it checks today.

The inbox test defines five private static helpers at its bottom. `rows` returns the adapter's item count minus one. `settle` spins `waitFor` until 700 ms have passed. `row` scans the RecyclerView's children for one whose texts contain a given string, and fails with an AssertionError listing the texts if none does. `find` walks a view tree for the first TextView whose text starts with the given string, and returns null otherwise. `texts` collects the text of every visible TextView and skips any view that isn't VISIBLE, together with its subtree. The bookmark and user-orders tests carry nearly the same code. There is one quiet difference: the bookmark version of `find` uses `equals`, and the inbox version uses `startsWith`.

That difference is why the copies have to go. A reader who sees `find(list, "همه پیام‌ها‌")` in one file and `find(oldest, "\ue5d4")` in another can't tell they follow different rules. Each new screen test would copy whichever version was nearest. The names also mislead. `rows` hides the minus one, probably for a trailing footer or loading item. `texts` hides that it drops invisible views.

I'm moving all of this into the abstract `AppTest` base, next to `waitFor` and `nextActivity`, as protected static methods. `settle` keeps its name and its 700 ms. `rows` becomes `rowCount` and `texts` becomes `visibleTexts`, so the behaviour is in the name. `row` stays as it is. To settle the matching question I give the shared `find` two forms. The plain string form matches exactly, which is what the bookmark test relies on for its "حذف" button and the icon glyph. A `Predicate<String>` form handles anything looser. The code suggests another option: keep one string `find` and pick prefix or exact matching for everyone. I don't want that. Prefix matching everywhere could let the bookmark dialog's "حذف" lookup land on some other label that begins the same way. Exact matching everywhere would break the inbox lookups, whose labels apparently carry trailing text. A predicate keeps each call site honest about what it means.

In the inbox test itself, the two "همه پیام‌ها‌" clicks and the "بیشتر" lookup inside the ticket row become `find(..., t -> t.startsWith(...))`. That keeps their prefix behaviour. Every `rows` call becomes `rowCount`, the dialog check uses `visibleTexts`, and the private helpers go away. The `View`, `ViewGroup`, `TextView` and `ArrayList` imports go with them, and `List` stays for `List.of`. The bookmark and user-orders tests get the same treatment. Any other screen test that still has its own copies needs a look too, because a leftover private `find` or `settle` with the same parameters would try to hide the inherited protected one with weaker access, and the class would not compile.

The edge cases have to stay as they are. `rowCount` must still subtract exactly one, or the counts of 20, 24 and 26 shift. `visibleTexts` must still skip whole invisible subtrees, or the bookmark test's `assertFalse` on the removed item could start seeing hidden views. When `find` finds nothing it currently returns null, and the caller then fails on `performClick`. I'll keep that unless the shared version throws a clearer error, and either way the tests still fail at the same step.

The tests themselves are the check here. The inbox paging test and the inbox navigation test should pass unchanged in what they assert, with the same counts and the same activity targets. So should the bookmark deletion and order-filter tests. If a prefix lookup had been quietly turned into an exact one, the "همه پیام‌ها‌" click would fail to find its view, and the mix-up would show up at once.